The telemetry payload type is imported and used under the unclear name `t_2` in the bridge jobs test and in `MultiAdapter`. The same name is also used for an unrelated API-call interface. Readers cannot tell the two apart. Code and tests should refer to the telemetry payload by a meaningful name.

The test `telemetryRecordReachesTheRemoteService` builds a `MultiAdapter` around `t_2(2, listOf("call"))` from `com.google.android.gms.common.internal`. It then checks that the remote logging service records `1 to listOf("call")` and that the completion task succeeds. Inside `MultiAdapter`, the logging path casts `this.value` to that same internal `t_2` before handing it to `zac.zac`. The class also implements `com.google.android.gms.common.api.internal.t_2`, a different interface with the same short name. That collision is the confusion. The type is being given the name `TelemetryData`, and the API interface is being named `RemoteCall`.

In this test file I only need to switch the import and the constructor call to `TelemetryData`. The constructor arguments and the assertions stay as they are, so the test keeps pinning the same behaviour: the first recorded call carrying the `"call"` entry, and a successful completion.

The class declaration itself is changing elsewhere. I still need to check that every other file importing either `t_2` is updated, because any leftover reference will stop compiling.